Several job tests build the same finger drag by hand: a down event, ten moves, a still move and an up, then idle. The copies sit in the home-channels scroll loop and in the reward test. The same toast-reading helper is likewise copied into several tests. This duplication makes the tests harder to read and to keep in step. The tests should share one drag and one toast reader.

Inside its scroll-into-view loop, HomeChannelsJobTest picks the root's centre and chooses dy as -100 or 100, depending on whether the view's window y lies below the middle. It then dispatches a MotionEvent down, ten moves of dy*m/10 at 16 ms steps, a move at t+400 to the end point, an up, and finally calls idle(). The RewardJobTest drag has the same shape with -400 from 0.6 of the height. Its steps of 40*m work out to the same dy*m/10 sequence. The held-still final move is what prevents a fling.

I am putting a drag(root, x, y, dy) into JobTest that replays exactly that sequence and idles. Each caller then passes only a start point and a distance. In this loop I keep y, because it feeds both the start point and the direction test. The per-test toast() copies in the product, treasure and trial tests move into JobTest too. RewardJobTest loses its SystemClock and MotionEvent imports. The existing tests should still pass unchanged, with the cards scrolling fully into view as before.